The tab selection listener is built against our own tab abstraction, which uses `Item` and `TabSelectedCallback`. The tab bar is moving to the Material Components `TabLayout`, and this listener needs to work with it directly. The current behaviour must be kept. For type 0, selecting the tab at position 2 clears its icon's running animation. Every other case, including reselecting and unselecting a tab, should still do nothing.

At present `TabSelectionListener` implements `TabSelectedCallback` and receives `Item` objects. It reads the `position` and `customView` fields directly. For type 0 and position 2 it looks up `R.id.icon` in the custom view and, if an animation is running, stops and clears it. `onTabReselected` returns for type 0 and `onTabUnselected` is empty. Now that the screen uses Material's `TabLayout`, the listener has to implement `TabLayout.OnTabSelectedListener` so it can be registered on that widget. I could wrap or adapt `Item` instead, but that would keep an extra layer in place for no benefit. So I switch the interface and the parameter types to `TabLayout.Tab`, and use `getPosition()` and `getCustomView()` in place of the field reads. The logic stays the same, including the null check on the custom view, so tabs without a custom view are still skipped.

Elsewhere, the fragment that builds the tab layout needs to register this listener on the Material `TabLayout`. Some generic `findChildViewById` calls there need an explicit `<View>` type argument. Any other uses of `Item` or `TabSelectedCallback` still need a look. A test should check two things. First, that selecting position 2 with type 0 clears the icon's animation. Second, that other positions, a null custom view, and reselect or unselect all leave it alone.